The interstitial ad loading functions take their callbacks as the project's own `Callback` and `ActionCallback` interfaces. This forces Kotlin callers to build interface objects when a plain lambda would do. The ad callbacks should instead be ordinary Kotlin function types, so callers can pass lambdas directly. When they are null they should behave as they do today.

Right now `Context.loadInterstitialAd` takes `adLoadCallback` as a `Callback?` and `onAdLoaded` and `onAdFailedToLoad` as `ActionCallback?`. `loadInterstitialAd2` forwards `adLoadCallback` and `onAdLoaded` the same way. I want these to be nullable function types instead. The load callback becomes `((InterAdPair) -> Unit)?`, since it hands back the loaded ad pair. The other two are `(() -> Unit)?` because they carry no data. I'm choosing plain function types over fun interfaces or SAM conversions because nothing about the callbacks needs a named type. Once they're gone, the imports of `callbacks.ActionCallback` and `callbacks.Callback` can go too.

The bodies that call these callbacks probably use named interface methods, so they need to become direct or safe invocations like `adLoadCallback?.invoke(pair)`. Every call site in other files also has to change, and I still need to check whether the `callbacks` interfaces have other users before deleting anything. The early return when `c_2.d0(this)` is true stays as it is, so no callback fires on that path. A test should check that the load callback receives the pair, that `onAdLoaded` and `onAdFailedToLoad` fire on the matching outcomes, and that null callbacks are tolerated.